When a plugin is installed from the plugin manager, the list update after the copy happens off the Swing event thread, which risks UI glitches. Also, installing a new plugin or replacing one does not mark that a restart is needed, so the user gets no reminder that the plugin won't take effect until then.

Right now `install` copies the file inside what looks like a background task. It then calls `onSuccess.run()` directly from that task, before the `handle` error branch. For a new plugin that callback calls `listModel.addPlugin`, which mutates a Swing list model from a non-EDT thread. That is not allowed and can corrupt the list or fire events on the wrong thread. Instead I'll hand the callback to `SwingUtilities.invokeLater`. That keeps `install` generic and makes every success callback run on the event thread, rather than wrapping only the list call inside one lambda.

The same callback is where I set `restartNeeded = true`. It is set for both new installs and replacements, since a replaced jar also needs a restart. It only fires after the copy succeeds, so a failed install leaves the flag alone. Setting it on the EDT also avoids racing with any UI code that reads it. How `restartNeeded` is read elsewhere still needs a look. A test should check that the flag is set only when the copy succeeds, and the list gains one entry only when the copy succeeds and it is not a replacement.